The rewarded video load path copies the shared requestBuilder into a local alias before configuring it. This suggests a separate builder where none exists and misleads readers. The code should use the shared field directly, with the same requests built.

Right now the load path sets `builder = requestBuilder` and then sets the ad unit id, the default ad size and the request parcel through that alias before calling build. The alias is a plain reference to the same object, so it gives no isolation. The comment just above already says the one shared builder is changed in place on every load. A local named `builder` works against that comment by hinting at a fresh or private copy. I want to call `setAdUnitId`, `setAdSize`, `setRequestParcel` and `build` on `requestBuilder` itself, so the code says what the comment says.

I am not making a real per-load builder. That would change how the builder is shared, and this cleanup should not alter behavior. The setters run in the same order on the same object, and the resulting spec still goes into `RewardedLoadState`. A test only needs to check that the built `AdRequestSpec` still carries the request's ad unit id and parcel with the default size.